The video call user protocol screen colors its status bar and navigation bar through separate "2" variants of the bar-color helpers. The rest of the app uses the standard helpers. This screen should get its bar colors the same way as other screens, so bar styling stays consistent and in one place.

In onCreate, VideoCallUserProtocolActivity paints both the status bar and the navigation bar with common_emui_background_color, so they blend into the page. It does this with setStatusBarColor2 and setNavigationBarColor2. The "2" suffix is unclear. It probably marks duplicate helpers on BaseActivity that drifted apart from the standard setStatusBarColor and setNavigationBarColor. I want this screen on the standard helpers, which keeps the same color arguments and the same call order before setContentView.

I won't keep the variants and paper over them here, because that leaves two code paths for the same job. No other file changes alongside this one, so the variants in BaseActivity stay in place. Any other caller of the "2" methods still needs a look. The standard helpers may differ in details such as light-icon handling or API-level guards, so I need to confirm the visual result matches. A test or screenshot check should pin down that both bars show the background color on this screen.